The thread that fetches a sample's full information by supervision code still builds its own request URL and opens its own HTTP connection, through a static helper on the device-fetching thread. The other mobile-service threads are moving to one shared service layer, and that helper is going away. This thread should go through the same layer so request handling lives in one place. The user-visible behaviour must not change: a server refusal shows its remark and sends the user back, success returns the sample, and a connection failure reports the server's status.

Right now `run` calls `GetDeviceThread.call(address, "GetSampleFullInfoByCode", token, "superviseCode", code)`. That helper URL-encodes the token only if it contains '+', encodes the value as UTF-8, and does a GET with a 5000 ms connect timeout. It throws an IOException carrying "错误码：" and the code on any non-200 reply. The catch block here turns that into "连接服务器失败！" plus the message. After that, `GetDeviceThread.message(xml)` checks for a refusal, and if there is none the XML is deserialized into a `CollectionSample`.

I'm routing the request through `ProxyService().GetSampleFullInfoByCode(address, token, code)`, the same way the sibling threads do, and branching on `getOk()`. When it's OK, I read the stream with `DataPacket.ReadString`, close it, and keep the refusal/sample logic as it is. When it's not OK, I put "连接服务器失败！" plus `getCode()` into "result", with no "goBack". That wording differs slightly from the old exception text. The '+' token encoding that `call` did moves into the constructor, matching the other threads. I still need to check that the proxy encodes the supervision code the way `call` did, because codes with special characters would otherwise break.

Tests should cover four cases. A refusal reply gives what 0 with the remark and goBack true. A valid reply gives what 1 with a `CollectionSample`. A non-OK result gives what 0 with the failure text and status code. A token containing '+' reaches the server intact.